The activation token in MobileUserImpl is built through three chained StringBuilder round-trips, one per piece. It is hard to read for what is just joining strings. I want it simplified so the intent is obvious, with the resulting token staying exactly the same.

Right now the method makes a 12-character random string of letters and digits with a SecureRandom. It then reassigns `code` three times. Each time it wraps the current value in a new StringBuilder, appends one piece and calls toString: first the current date string from Utilities, then `user.getTelephone()`, then `user.getActivecode()`. The result goes to `member.setCode`. Nothing about this is wrong, but each StringBuilder is used only once, which makes the line look more involved than plain concatenation.

I'll replace each step with `code +=`. That gives the same characters in the same order. If a getter returns null, both forms append the text "null", so that behaviour holds. One StringBuilder over all three appends would also work, but it gives no clarity over `+=`. The card generator gets the same cleanup so the two classes read alike. A test should pin down that the code starts with 12 alphanumerics, followed by the date, telephone and activation code.